Contractor earnings and pay statement screens show the start of a period as a weekday name (for example "Monday") rather than a day and month. Their headers then disagree with the pay statement rows. They should read like "01 Jan - 31 Dec 2026", while customer screens keep showing weekday names.

Today `Utils.sdfDay` formats with "EEEE", the same pattern as `Utils.sdfDayDisplay`. The contractor earnings and pay statement headers probably build their range from `sdfDay`, so the first date comes out as a weekday name. I'll change `Utils.sdfDay` to "dd MMM". Fixing the shared field once is simpler than tracking down each contractor caller. Any other user of `Utils.sdfDay` still needs a look, since they will all start printing day and month.

The catch is `CustomerUtils`, whose own `sdfDay` is just an alias for `Utils.sdfDay`. Customer code that reads it expects a weekday, so I'll point that alias at `Utils.sdfDayDisplay`, which keeps "EEEE". Customer output then stays exactly as it is.

Tests should pin two things. The earnings screen's `tv_date` must equal `sdfDayMonth` of `first_day`, then " - ", then `sdfDateProfile` of `last_day`. A week's pay statement header must match the `tv_date` of the row that opened it.